The data binding classes for the contributor-details fragment still point at the old `android.databinding` package. The project is moving to AndroidX, and these classes have to resolve against `androidx.databinding` so they compile and run alongside the other migrated binding classes.

Right now `FragmentContributorDetailsBindingImpl` imports `DataBindingComponent` and `ViewDataBinding` from `android.databinding`. It also calls `android.databinding.adapters.TextViewBindingAdapter.setText` with a fully qualified name to put `contributorName` on `mboundView7`. Once the build uses the AndroidX data binding library, those legacy packages probably no longer resolve, and a binding class that mixes both would not match a base class migrated elsewhere. The sibling binding impls for author lists, contributor lists and comments are getting the same package swap, so this file has to follow suit.

The fix is a straight rename of the package prefix to `androidx.databinding`, including the fully qualified adapter call. No binding logic, dirty-flag checks or view assignments change. I'm leaving the `android.support.v4.widget.NestedScrollView` import alone for now; it still needs a look as part of the wider support-library migration. A test should confirm the module compiles and that the contributor name still shows in `mboundView7`.